The API-level checks in SmsExporter3's output-opening code compare `Build.VERSION.SDK_INT` against the bare number 21. Readers have to recall what release that is. The same magic numbers appear across the exporters and helpers. These guards should read by release name so the intent is obvious, without changing behaviour.

Right now SmsExporter3 opens the HTML file with a plain FileOutputStream. If that throws, it rethrows only when `SDK_INT < 21`. In the finally block it falls back to a DocumentFile from `AppUtils.findDocumentFile` only when `SDK_INT >= 21`. Both literals mean Lollipop. I'll swap them for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. The comparisons stay `<` and `>=`, so the branch taken on every device is the same. I'm not introducing a local constant or helper, because the framework name already says what we want and matches what the other guards use.

The same cleanup runs through SmsExporter, SmsExporter2, ExportService, NotificationHelper and MediaStoreHelper. There, 11, 16 and 19 become HONEYCOMB, JELLY_BEAN and KITKAT, and getDir's mode 0 becomes `Context.MODE_PRIVATE`. Any remaining numeric checks in other files probably still need a look. Since behaviour is unchanged, there's nothing new to test. Existing export paths on pre-21 and 21+ devices should behave the same as before.